The WeChat share and launch code sets the mini-program type using bare numbers 0, 1 and 2. The meaning of each number lives only in a Chinese comment and in the comment above the branches. Readers have to work out which build each entity code maps to. The mapping should be readable from the code itself, with no change in which build gets launched or shared.

Right now, in both the WXLaunchMiniProgram.Req path and the WXMiniProgramObject path, entity code 0 sets miniprogramType to 1, entity code 1 sets it to 2, and anything else sets it to 0. The inline comment says 0 is release, 1 is test and 2 is preview, so the behaviour matches the explanatory comment. The problem is only that the numbers are opaque. The same cleanup is going on elsewhere in the project: request codes, status codes and Base64 flags are being replaced with named values. So the plan here is to use the WeChat SDK's own constants. On the launch request I'll use WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_TEST, MINIPROGRAM_TYPE_PREVIEW and MINIPTOGRAM_TYPE_RELEASE. On the share object I'll use the matching WXMiniProgramObject fields.

I'm choosing the SDK constants over local ones because they are the values the SDK defines for these fields, and I can reference them per class instead of keeping a second copy. The release constant's spelling, MINIPTOGRAM, looks odd, so I need to check the actual field name against the SDK before relying on it. I also still need to confirm that each constant's value is 1, 2 and 0 respectively, so that nothing changes at runtime. The branch conditions on entity.getMiniprogramType() stay as they are. A test should check that codes 0, 1 and any other value still produce 1, 2 and 0 on both the request and the share object.